The Robolectric launch harness runs the TV app with its windows in touch mode, which a TV never is. Default-focus requests on pages can then misbehave, so launches do not reflect real device focus behaviour. The harness should run the app as a TV would.

Today `Launch.run` starts either the video or the main activity, and may start it a second time when `-Dstarts=2` is set. It never says anything about touch mode, so the windows probably come up in touch mode by default. On a TV there is no touch screen, and focus is the whole way of navigating. In touch mode, `requestFocus` on views that are not focusable in touch mode probably does nothing. That means the default focus view that `BaseFragment` asks for is not honoured as it would be on a device. The fix is to call `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` at the start of `run`, before any activity is started, so every window after that, including a second start, is out of touch mode.

On the same theme, `BaseFragment` changes to post its `requestFocus` through `view.post`, so it runs once the page's view is in the window. This harness change needs the androidx test platform import. A check should pin down that after launch the fragment's default focus view actually holds focus.